The shared base class for signed-in tests carries a renew-specific name even though the contact, tracking and renew tests all extend it. This misleads anyone reading the contact tests. Give it a name that says what it provides: a signed-in user in English. While here, drop noise such as needless casts.

ContactJobsTest extends RenewPartTest and imports it from the renew package. Its own doc comment says it serves the renew, tracking, profile and contact tests: a signed-in user in English, plus lists, sheets and dialogs. So the name ties a general fixture to one feature. I'm renaming it to SignedInAppTest, which says what its @Before, signedInEnglish, sets up. I'm keeping it in the renew package rather than moving it, so the import path only changes in its last segment. Every subclass needs its extends clause updated, and each one outside the renew package needs its import updated too. That covers ContactJobsTest, TrackingJobsTest and RenewJobsTest. I'll still search for any other subclass, such as a profile test.

While I'm in ContactJobsTest, the default-value helper casts 0f to Object inside the ternary. That cast is redundant, because the conditional autoboxes to a Float or yields null anyway. Nothing about behaviour changes, so the existing tests should pass unchanged. Compiling and running the suite is the real check.